Several explanatory comments in the SpO2 activity name methods other than the ones the code actually calls: the "new" action, the view-mode toggle and the back-press handling. The stale Drive "read-only" comments next to the named constant are similar. Readers following these comments are misled, so each comment should describe what the code really does.

In ActivitySpo2, the actionNew branch moves the pager to page 1 and then calls showDateRangePopup, but its comment talks about prepareNewEntry preparing a new entry. The view-mode toggle calls onFilterApplied, yet its comment credits refreshCurrentPage with copying viewMode into the fragment. The back-press loop's comment says fragments answer through handleBack, but the method it means is probably BackHandler's onBackPressed. I still need to confirm that name on the interface, and confirm that onFilterApplied really copies viewMode before loading. I am rewording each comment to match the call beside it rather than deleting it, because the ordering facts they record still matter: the page switch must come before the popup, and the first fragment that returns true stops the loop.

The backup activities have a similar problem. Their comment explains the raw number 268435456, but the call now passes DriveFile.MODE_READ_ONLY, so the comment is redundant and I am removing it. None of this alters behavior, so no new test is needed. A clean build is enough.